On the video help page, pressing back — from the toolbar's back button or the device's back key — leaves the screen even when the user has followed a link inside the page. Back should first return to the previous web page and only close the screen when there is no page history left.

Today the video web view activity loads its URL into h5_video_webview and shows "Videos" as the title. Back, from either the toolbar or the key, probably just finishes the activity without asking the WebView whether it has history. So a user who opens a link inside the help video page loses their place and drops out of the screen entirely. The fix belongs in the activity: onBackPressed and onKeyDown with KEYCODE_BACK should both check canGoBack() and call goBack() when possible, and fall through to the normal behaviour otherwise. I want both paths sharing one check so they cannot drift apart. The toolbar's back button probably needs to route through the same logic too, which still needs a look.

For the test I extend the existing WebPagesTest case. I push two history entries onto the shadow WebView, call onBackPressed, and assert that getUrl returns to the first page. Then I push the second page again, send a KEYCODE_BACK key down, and assert the same result.